The friend-profile UI tests (opening a friend's profile, reporting a friend, blocking and reporting a friend) each copy the same fixture. Each one creates Alice and Bob on the stub server, befriends them, posts as Bob, signs in and taps Bob's name to reach his profile. The phone-number constants are copied too, along with the note about the missing '+'. A fix to the setup or the navigation has to be made in three places, and the copies can drift apart. The setup and the "open Bob's profile" step should be defined once and shared by these tests.

Today FriendProfileTest, ReportUserTest and BlockAndReportUserTest each extend AppTest with a StandardTestDispatcher. Each has the same beforeStart: create "alice" and "bob" with a birthdate, befriend them, triggerMoment, post "Sunset at the lake" as Bob, signIn(ME). Each also starts with the same steps: wait up to 20_000 for "text: bob", click the clickable node with text "bob", then wait for "Bob Stone". The one exception is FriendProfileTest, which skips that last wait and goes straight to its own assertion. The private ME and FRIEND constants, with the comment on why FRIEND has no '+', are repeated in each file.

I'll move all of this into an abstract base class in the same package. It extends AppTest(StandardTestDispatcher()), owns beforeStart, and offers an openFriendsProfile() helper. A base class fits better than a separate helper object because beforeStart is already an override hook on AppTest, and the tests need compose and awaitScreen, which come from the AppTest hierarchy. The constants stay private to the new file, next to their comment. I'll expose them as myId and friendId so the report assertions and the isBlocked(myId, friendId) check can still use them.

The one change in behaviour is that FriendProfileTest will also wait for "Bob Stone" inside the helper before its stricter check for "text: Bob Stone" and "Friends since today". That check already requires Bob Stone to be on screen, so the extra wait is harmless. After the move, each test's imports shrink: hasText, AppTest and StandardTestDispatcher go, and FriendProfileTest loses StubServer too. Running the three tests unchanged is enough to check the refactor, since their assertions on reports and blocking stay the same.